Nothing tests what happens when the SSO login module has already committed its principals and JAAS then aborts the overall login because a later module in the same stack fails. The subject should come out with no principals. Without a test for this, a regression could leave a half-logged-in subject carrying principals after a login that failed. Please add coverage for this case.

The existing tests in TripsSSOLoginModuleTest drive the module through a LoginContext built from database().getAppConfigurationEntry("trips"), with a Container callback handler holding credentials such as "dave"/"welcome1". They check success and refusal. One test already asserts that the subject's principals are empty. None of them covers abort being called after commit. In JAAS, a REQUIRED module whose commit throws makes LoginContext call abort on every module. The TripsSSO module must then remove the principals it added in commit. The module probably handles this already, but the test has to settle it.

I could call commit and then abort directly on a module instance. I prefer a real two-module Configuration, because then JAAS itself orders the calls, and that ordering is what matters in practice. I take the trips entry from the database config and put it first. Second comes a REQUIRED entry for a small FailingCommit module whose login succeeds and whose commit throws LoginException. FailingCommit has to be a public static nested class with a no-arg constructor, because LoginContext creates it by reflection from the class name. I pass in my own Subject so I can inspect it afterwards. The test should fail if login() returns normally, and it should assert in the catch that subject.getPrincipals() is empty.